When the video creation flow is cancelled while text-to-speech tasks are running, each task's failure handler treats the cancellation as a TTS failure. It logs it, reports a "Failed" TTS event and carries on. Cancellation should stop the work cleanly instead of showing up as failed TTS in analytics. The failure log line also prints "kotlin.Unit" instead of the failing task's index, so there is no way to tell which task failed.

In VideoCreationViewModel2, each TTS task runs inside runCatching, and its onFailure handler prints the stack trace, logs "音频合成失败" followed by Unit, and reports Video_Creation_TTS with Status "Failed". runCatching catches every Throwable, so a CancellationException thrown from delay(20) or the TTS call when the scope is cancelled gets swallowed. That does two things wrong: it reports a false failure, and it breaks cooperative cancellation, because the task just returns as though it had failed normally. The comment says awaitAll still returns and the step is still incremented, so after a cancel the flow would probably keep advancing.

I could swap runCatching for a try/catch that leaves cancellation out. The smaller fix is to rethrow the exception at the top of onFailure when it is a CancellationException, and that needs a kotlinx.coroutines import. I'll also log taskIndex instead of Unit. The sibling view models catch every Throwable in a try/catch and get the same rethrow guard, and AiMakerViewModel gets a guard that returns on cancellation instead. A test should cancel the parent scope during a TTS task, then check that no "Failed" event is reported and that the cancellation propagates.